The full-screen image preview screen does not build against the libraries the app depends on. Its base activity, action bar call, ViewPager page-change listener, pager adapter parent, and image-zoom calls are written against short, unclear names such as e_2, d, a, j and a_2. None of these match the public AppCompat, ViewPager or ImageViewTouch APIs. The preview should compile and behave as intended. It should open on the tapped image, show an up arrow in the toolbar, let the user swipe between hidden images, and fit each image to the screen. Sibling screens have the same problem and need the same treatment.

Right now IMageFullPreview extends e_2, imported from androidx.appcompat.app. It calls getSupportActionBar().d(true) and moves the pager with mViewPager.a(position, true). It listens for page changes through ViewPager.j and defines CustomPagerAdapter as a subclass of androidx.viewpager.widget.a_2. In instantiateItem it sets the display type through it.sephiroth.android.library.imagezoom.a_2.e_2.FIT_TO_SCREEN and loads the decoded bitmap with img.a(...). None of these identifiers exist in the public library surface, so the compiler can't resolve them. That is why the screen can't build.

Judging from how each one is used, I can map it back to its real API. The base class is AppCompatActivity. The d(true) call is setDisplayHomeAsUpEnabled(true), which matches the up-arrow setup next to setSupportActionBar. The pager call taking a position and a boolean is setCurrentItem(position, true). The listener is ViewPager.OnPageChangeListener, since onPageSelected is overridden, and the adapter base is PagerAdapter. The zoom enum is ImageViewTouchBase.DisplayType. The bitmap call with a matrix and min/max zoom is setImageBitmap(bitmap, null, 0f, -1f). I'm keeping the arguments exactly as they are, so behaviour doesn't drift.

I'm only doing renaming here. Swapping ViewPager for ViewPager2 or using addOnPageChangeListener would be reasonable later, but either one changes behaviour and widens the change. Other screens need the same mapping, including ChangeBackground, HideVideoActivity and HideFileActivity. Their ActionMode, MobileAds, dialog builder, Blurry and comparator references need the same care, and I'll check the rest of the project for leftovers. Once this is done, the project should compile cleanly. Opening a preview from a grid should land on the tapped position with a working up arrow. Swiping should trigger onPageSelected, and each page should render its image fit to screen.